The Facebook login callback interface misspells its success method as "onSucess", and the role handler's token getter is spelled "getAceessToken". These typos leak into every caller and make the API awkward to find and easy to get wrong. Correct the spellings across the codebase so callers use the proper names. Keep behaviour identical, and tidy up any needless temporary variables found along the way.

In FacebookMgr, LoginResultHandler declares onSucess. It is called in three places: directly after login when a profile is already available, inside the ProfileTracker once Profile.getCurrentProfile() becomes non-null, and in the already-logged-in branch that reports success without opening the login UI. I rename the interface method to onSuccess and update all three calls. Renaming an interface method is a breaking change, so every class that implements LoginResultHandler needs a look, and its override must be renamed too. Otherwise compilation fails, whether or not the implementation uses @Override. In the ProfileTracker branch the code copies loginResult into a final local, finalResult, only so the anonymous class can capture it. I drop that copy and reference loginResult directly. That probably requires the callback parameter to be final or effectively final, which depends on the Java level, so I will check it.

The same cleanup covers HandlerRole.getAceessToken, which becomes getAccessToken, with Upload's caller updated. Other callers probably exist and need a search. No behaviour should change. A build that compiles with every implementer and caller updated is the main check, plus a login smoke test on each of the three success paths.